Several slots of the shared switched composable lambda draw the wrong UI. Slot 0 shows a generic action sheet where the account-for-approval bottom sheet belongs. Slots 1 and 2 show generic action content instead of the web view error screen's reload button. The slots that now draw a generic action button should draw the web view error scaffold. Each slot should render its intended composable with the same onClick and recomposition flags as today. Slot 10 and the default branch should keep their current targets.

This lambda picks a composable by `kind` and forwards `onClick`, the composer and an int of changed flags. Slot 0 calls `BottomSheetsKt.actionSheet` with `kd_2.a(changed | 1)`. Slot 1 calls `ActionComposables.actionContent` with the same flags. Slot 2 first runs the `(changedFlags & 0xb) == 2` skip check and then calls `actionContent` with `changed & 0xe`. Slot 3 calls `ActionComposables.actionButton` with `kd_2.a(changed | 1)`. Slots 4, 5 and 6, the slot just before 10, and one later slot all call `actionButton` with `changed >> 15 & 0xe`. Slot 7 uses `changed >> 18 & 0xe`. Slot 10 goes to `BottomBars.bottomBar`, and the default branch goes to `lf_2.f`.

The callees are wrong. The generic action composables are not what these screens need. Slot 0 belongs to the account-for-approval sheet. Slots 1 and 2 belong to the reload button on the web view error screen. The `actionButton` slots are where the web view error scaffold should draw. So the switch can be right while every target is off. Nearby files show the same pattern and are being pointed at their real targets at the same time. In `FormFields`, the dropdown now goes to `SettingsScreenKt.AppDropdownMenu`, and the label and icon lambdas now come from `components`.

I could split the switch into one lambda class per kind, but I won't. Every caller builds this object with a `kind` index, and the skip checks and flag shifts are tied to each slot's position in its caller's dirty word. The smaller fix is to keep every branch, condition and flag expression as it is and change only the callee. I'll write the new targets with their full qualified names under `components`. That keeps the imports clear, since `ActionComposables` may still be used elsewhere and the names could clash.

The main edge case is the flag arithmetic. `onClick` stays the first parameter of every new callee, so passing its slot into bits 1 to 3 with `& 0xe` should still line up. I still need to check that `accountForApprovalSheet`, `ReloadButton` and `WebViewErrorScaffold` each take `(onClick, composer, int)` in that order. If one of them has a second parameter, or no `onClick` in the first slot, the forwarded bits would mean something else. Slot 7's shift of 18 is deliberately different from the 15 used elsewhere, and I keep it. The `(changedFlags & 0xb) == 2` early return is unchanged, so a composer that can skip still skips before the new callee runs. The default and slot 10 stay as they are.

Other work follows from this. The three new targets must exist in `components.WebViewErrorScreens` and `BottomSheetsKt`, with the right visibility for a direct call. After retargeting I need to search for any remaining users of `ActionComposables.actionContent`, `actionButton` and `BottomSheetsKt.actionSheet`; they may become dead. Slots 8 and 9 and the slots after 10 need a look to confirm they don't also point at the old action composables. The other files need their new casts to `Function1`, `Function0`, `Shape` and `KeyboardCapitalization` to compile, so their parameter types must match.

A test should build this lambda for each retargeted `kind` and assert which composable runs. Slot 0 should show the approval sheet, slots 1 and 2 the reload button, and the former `actionButton` slots the scaffold. Slot 10 and an out-of-range kind should still reach `bottomBar` and `lf_2.f`. One case should give flags where `changedFlags & 0xb` equals 2 while the composer skips, and assert nothing is drawn. Another should check that slot 7 passes bits taken from the shift of 18 rather than 15.